Tapping the auto_low_light row in the camera parameter panel opens an empty options sub-panel, because that setting has no options to choose from. Unlisted keys in the no-commander path do the same. Tapping such a row should do nothing, and the main parameter list should stay on screen. This matters because the blank sub-panel confuses users and leaves them needing to back out.

In CameraParamsPanel2 the click handler has two switches. One runs when a commander is set and editing is enabled. The other runs otherwise. In the commander branch, KEY_AUTO_LOW_LIGHT is listed only so it skips the throwing default, and it just breaks. In the other branch, unlisted keys fall to a default that also breaks. Either way, control reaches the panel switch below, which shows the sub-panel with a cleared settings item. So auto_low_light, which has no options, ends up as an empty sub-panel.

The fix is to return early in those cases so the panel switch never runs. I want to keep the KEY_AUTO_LOW_LIGHT case in the commander branch rather than dropping it, because the default there throws IllegalStateException. Making that throw less strict is not my aim here. The comments need updating to say that the main list stays. CameraSettingsHolder has the same pattern and should return for "auto_low_light" in both of its switches. A test should set a single auto_low_light row in the param_recycler, click it, and check that the list is still shown.